When a value is entered and locked in the field handled by attr[392] on this page, it is copied into the list in attr[394] at the position given by attr[396]. A 5-character entry missing the separator (Cache.c1.s10) at position 4 should be stored as the first three characters, the separator, then the last two. Today the list receives the raw, uncorrected entry, and the correction or the fallback actions in Cache.c1.ea17 act on the field only after it has been reset. The list should hold the corrected value.

The restriction on attr[392] fires when the field is locked and runs its actions in order. First it rebuilds attr[394] with ExprForall over 1 to the larger of the list length and attr[396]. The slot equal to attr[396] takes the current attr[392], and every other slot keeps its old entry through ExprMakeDefined. Then it assigns 0 to attr[392], with the flag set to true. Only after that does it run the ExprIf that checks for a 5-character string whose fourth character is not s10, and it rewrites the string as substring(1,3) + s10 + substring(4,2). So the normalisation runs too late. The list already holds the unnormalised text, and the check looks at the reset value rather than what the user typed. That means the else branch, Cache.c1.ea17, is probably running against the wrong value.

The fix is ordering. I move the whole ExprIf so it is the first action, then copy into attr[394], then reset attr[392]. I keep the condition, the rewrite and the else branch unchanged. I considered leaving the order and building the correction into the value that ExprForall stores. That would duplicate the substring logic in a second place. It would also leave ea17 running after the reset, which is the other half of the bug. Reordering fixes both, and the correction lives in one place.

What ea17 does still needs a look. It now runs while attr[392] still holds the entered text and before the list copy. If it changes attr[392] or sets some state, that now flows into attr[394], which is probably what is intended. The observer setup on attr[394] and the expressions on attr[393] stay as they are. I am not certain what the true flag on the reset assignment means. I am keeping it as it is, still as the last action, so the field ends up cleared exactly as before.

A test should lock a 5-character entry without s10 at position 4 and check that attr[394] at index attr[396] holds the corrected string. It should also check that a correctly formatted entry is stored unchanged and that ea17 sees the entered value. Finally, it should check that attr[392] is reset afterwards, and that an attr[396] beyond the current list length still extends the list.